The schedule preview fragment, like several sibling screens, injects its event bus as `ww.c_2` and calls it through the opaque methods `h`, `o` and `t`. Readers cannot tell what registration logic does without looking elsewhere. The fragment should instead depend on the greenrobot `EventBus` type directly, with readable registration calls, so the lifecycle code is clear. Runtime behaviour should stay the same.

Right now `FragmentVelraTraPreviewSchedule` injects `c_2 eventBus`. In `onStart` it calls `o(this)` when `h(this)` is false, and in `onStop` it calls `t(this)` when `h(this)` is true. These names say nothing by themselves. From how they are paired, `h` reads as an is-registered check, `o` as register and `t` as unregister. I'll map them to `isRegistered`, `register` and `unregister` on `org.greenrobot.eventbus.EventBus`, change the import, and change the injected field type. The guards stay as they are, so a second `onStart` without a stop still cannot register twice, and a stop without a registration still does nothing.

The same change has to land together in the sibling fragments that use this bus: the overview, the add-extension screen, the checkout CVC screen, the change-plan screen, the simultaneous-ring lines screen and the Kotlin fragments. Otherwise the code mixes two names for one dependency. The add-extension screen also calls `q` and `m`, which map to `removeStickyEvent` and `post`. The DI module that provides the bus probably needs a look, so that it binds `EventBus` itself. A test should check that the fragment registers once across repeated starts and is unregistered after `onStop`.